The tests in TextFieldTest are not tied to the requirement identifiers (the "J" numbers) they verify, while the other screen tests are getting the same treatment. Nobody can tell from the test file which requirement each test covers, or spot a requirement that no test covers. Each test in this class should be marked with the identifiers it checks, including the one test that covers more than one. The tests themselves must not change at all.

TextFieldTest has several tests, each with a plain @Test annotation. They check that the field shows its XML attributes, that typing clears the error, reports the text and debounces the error check, that the edit-text hint shows only while focused, that button mode makes the edit text unfocusable and hands the click to the overlay, that the end icon is switched off and restored when disabled, and that the image button appears and hides. None of them records which requirement it covers. The Pin, Transaction and Giving tests get the same trailing "// J…" comment on their @Test lines, so this class should follow that convention.

A trailing comment is the lightest option. It changes nothing at runtime or compile time, it is easy to grep, and it matches how the other files do it. A custom annotation or a tag on the test name would change more than this needs. The typing test covers two requirements, J90 and J197, so the comment holds several IDs separated by spaces, the same way the other files do. The ViewSupplier test near line 74 is not labelled here, and I need to decide whether it maps to any requirement at all.

No test needs adding, since behaviour is unchanged. The only check is that the suite still compiles and passes, and that each ID matches the requirement text for the test it sits on. Any cross-reference list built from these IDs probably needs a look too.